The server operation codes are passed around as bare numbers such as 7, 6, 1 and 100. In the multi-user path that reads comanda data, that makes the calls hard to read and easy to get wrong. Every call site should use named operation codes, so the intent of each request is clear and the codes stay consistent across the code base.

In LerComanda, both multi-user branches call ld.getContentValues(7, sql, selectionArgs, null). The 7 is the server operation that LerServidor also uses for its "Ler Dados2" query, which takes a SQL string plus where-arguments. Nothing at the call site says this. The same literals show up in LerServidor, and 7 also appears in EnviaPedidos. I want one set of named constants in Const that every caller refers to. If a code ever changes, there is then one place to edit.

Here I replace both literal 7s with Const.SQL_DADOS2, which must keep the value 7 so the request sent to the server does not change. The single-user branch, getContentValues(sql, selectionArgs, true), stays as it is. LerServidor and EnviaPedidos get the same treatment, including SQL_DADOS1, SQL_DADOS3, SQL_SIMPLES, SQL_INSERT, SQL_UPDATE, SQL_UPDATE40 and PRINTER. A useful test pins each constant to its old numeric value, since a wrong value would silently route a request to the wrong server operation.